Each group of Robolectric tests keeps its own copy of the "idle the main looper until a condition holds, give up after ten seconds" helper, in the YW, SDK, HW and game glue helpers. The copies differ slightly and drift apart. I want one shared waiting helper that every test suite uses.

Today Starter already has an idle method that runs the main looper for a while. Each helper class then defines its own await: YwTestSupport, SdkTestSupport and GlueTestSupport call it await, and Hw calls it until. Each polls a BooleanSupplier until a ten-second deadline and then asserts "timed out". They differ in small ways. All sleep 10 ms between idles, and some call the condition one last time for the assertion. That extra call can disagree with the value the loop saw, or repeat a side effect, as it would with a condition like Hw's started() one, which calls getNextStartedActivityForResult.

I'm putting a single static await in Starter, next to idle, and looping on idle(0). It keeps the condition's result in a local, so the condition is evaluated once per pass and never again afterwards. On timeout it throws AssertionError, so Starter doesn't need JUnit's assertTrue. The helpers then drop their copies and call start.Starter.await. YW's result object becomes a Capture callback that waits on calls > 0. A test should check that a condition that is already true returns at once without idling, and that a condition that never holds fails with "timed out" after the deadline.